The dashboard's "Code QR" button does not work: its case action (kind 5 of the case context actions) throws an exception saying the action is not in the build yet. Tapping it should open the code scanner, which already exists as the QR scan started elsewhere from a task action. A scanned crystal://affaire/... link or a key bridge payload should then join its case through the case list's view model, so the joined case appears in the list.

Today the QR scan lives inline in case 2 of TaskActionRunner. It clears the scanning flag, then builds scanner options for format 256 (QR codes) and starts the scan. A BarcodeResultHandler(0) gets onScanned, the scope and the context, and it is wrapped in a DownloadCompleteListener(4), which is attached only as a success listener. CaseContextAction.invoke needs exactly this scan but only throws UnsupportedOperationException. I could make CaseContextAction build a TaskActionRunner for case 2, but that would tie a case action to the runner's switch. Instead I move the scan body into its own Function0 with the same four argument slots. Case 2 then just fills those slots and returns its result, the way case 0 hands over to UnlockPromptAction. In the new class I type the flag as MutableState and the scope as CoroutineScope. I still need to check that the vh3 and CoroutineScope3 values case 2 passes really are those types, or the casts fail.

CaseContextAction keeps no scanning flag, so I give it a fresh mutableStateOf(TRUE) that the scan clears. onScanned becomes a DeepLinkJoin over the context, the view model and DownloadCallback(0), and the scope comes from viewModel.scope(). The existing behaviour stays: the flag is cleared before scanning, and a cancelled or failed scan reports nothing. A test should check that kind 5 no longer throws. It should also check that case 2 still clears the flag, requests format 256, and passes onScanned, scope and context to the result handler.